In GameCanvas, the static field holding the level's tile map is named `hero`, even though it is a LevelMap and has nothing to do with the player. That makes the rendering and reset code misleading to read. It should carry a name that says what it holds.

GameCanvas keeps a static LevelMap in a field called `hero`. It is created at declaration and again in the reset path alongside a fresh GameWorld, and the paint routine calls its drawTiles before it loops over the sprites. Every read of `hero` is a map operation, so the name suggests player state that isn't there. I'm renaming it to `levelMap` at the declaration, the reinitialisation and the drawTiles call, and keeping its static type and behaviour unchanged.

External references have to follow. GameWorld currently reaches the map through `GameCanvas.hero.loadMap(mapPath)`. Since the LevelMap members in use here, such as checkLanding and tiles, are static, I'll call `LevelMap.loadMap` directly rather than going through the renamed field. This probably needs loadMap to be static as well, which I still need to confirm. I also need to search the project for any other remaining `GameCanvas.hero` uses. A compile check is the main test. After that, a level load followed by drawing should render the same tiles as before.